Horizontal bounce on this RecyclerView is broken in two ways. Calling setOritation with RecyclerView's HORIZONTAL or VERTICAL constant does not select the matching bounce mode. And when a horizontal over-scroll is released or reversed, the list keeps its stretched left or right padding instead of snapping back. I want the public orientation setter to select the right mode, and horizontal drags to restore the original left and right padding.

Right now setOritation copies the argument into the orientation field. It falls back to HORIZONTAL for anything other than HORIZONTAL or VERTICAL, so the field ends up holding RecyclerView's own constants. The touch handling, though, appears to expect the opposite numbering: 0 for the vertical bounce path and 1 for the horizontal one. I still need to confirm that against the branch that reads the field. So the setter should translate instead of copying: VERTICAL maps to 0, and everything else maps to 1. Other values therefore no longer fall back to HORIZONTAL's number; they land on the horizontal mode's internal value. I keep the odd method name because callers use it.

The second bug sits in the horizontal branch. While the user pulls past the left or right edge, the code grows the left or right padding. But every reset path there calls setPadding with the current left and right and initialPaddingTop and initialPaddingBottom. That "reset" only touches top and bottom, so the horizontal stretch is never undone. It looks like the vertical reset was copied over. I change all three reset calls to restore initialPaddingLeft and initialPaddingRight and keep the current top and bottom. A test should check three things. Passing VERTICAL selects the vertical path. Passing HORIZONTAL selects the horizontal path. After a horizontal pull past either edge, reversing the drag or scrolling away from the edge brings the left and right padding back to their initial values and leaves top and bottom alone.